On the self-product guide screen, whether a user counts as a member or non-member depends on whether the detail objects came back, not on the server's status flags. When a flag is set but its details are missing, the wrong branch runs. Branching should follow the flags.

The `when` in the request handler sends users to the non-member branch when `noneVipInfo` is non-null, and to the member branch when `vipInfo` is non-null. The comments describe a different rule. The flags pick the branch, with non-member winning when both are set and the main button hidden when neither is. The details only decide whether the inner block or the agreement row is visible. So a non-member whose `noneVipInfo` is missing probably lands in the member branch or the hidden case. `MerchandiseButtonListener` has the same fault. It checks `noneVipInfo` before it checks `agreeChecked`, so such a non-member skips the toast-and-return.

I'll switch both conditions to the bean's flag accessors, `getNoneVip()` and `getVip()`. I still need to check what those return and whether null really means "flag unset." Inside the branches, the lookups of `noneVipInfo?.btnTitle` and `noneVipInfo?.toast` stay null-safe, because the flag can be set while the details are missing. Tests should cover four cases: flag set with details missing, both flags set, and neither flag set on the screen, plus the listener's early return for a non-member whose details are missing.